The image-customisation screen builds its color-picker dialogs and its "Select Photo!" list dialog through classes and methods with single-letter names such as `a`, `b` and `c`. The same calls appear in the font-settings tab, the color callbacks and the image-loader setup. Nobody can tell which call sets the title, the initial color, the buttons or the item-click handler, so any change to these dialogs is guesswork. The screen should use the readable, documented color-picker library and a clearly named list dialog. Both dialogs must look and behave exactly as they do today.

Right now `showColorPicker` and `showColorChooser` each get a builder from `b.b.a.a.c.a(this)` and configure it through overloaded one-letter methods. The call passing "Choose color" sets the title. `b(pickerColor)` sets the starting color. The overload taking `b.b.a.e.a_2.FLOWER` picks the wheel style, and `a(12)` sets the density. Three more `a(...)` overloads attach the selection listener and the "ok" and "cancel" buttons. `a(true)`, `c(theme)` and `a().show()` finish the setup. The image picker does the same kind of thing with `b.a.k`, using `c`, `a` and another `a` for the title, title background and item-click handler. Because of these names the code is very hard to maintain.

The sibling code makes the mapping clear. The font tab and the click callbacks are moving to `com.flask.colorpicker`, and their listeners now implement `ColorPickerClickListener.onClick`. So I can translate each call by the type and position of its argument. Title becomes `setTitle`, and the starting color becomes `initialColor`. The wheel style becomes `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)` and the density becomes `density(12)`. The selection listener goes to `setOnColorSelectedListener`, and the buttons go to `setPositiveButton` and `setNegativeButton`. After those come `showColorEdit(true)` and `setColorEditTextColor`, and `build().show()` displays the dialog. The two button calls need the most care. The old code told "ok" and "cancel" apart only by the listener type, so I have to keep "ok" on the positive button with the picker callback. "cancel" stays on the negative button with the dismiss listener.

The two picker methods are nearly identical. I could fold them into one shared helper that takes the listeners as arguments. I'm not doing that here. The goal is readable names with unchanged behaviour, and the font tab already repeats the same inline chain. Keeping one direct translation per method makes each translation easy to check against the old calls, and merging them can be a separate step.

For the list dialog I'm switching to `dialog.list.ListDialog`. I'm renaming only the calls whose meaning I'm sure of: `setTitle("Select Photo!")`, `setTitleBackgroundColor` with the same color resource, and `setOnListItemClickListener`. `listDialog.b("a")` and `listDialog.a("b")` stay as they are because I can't yet tell what they configure. They still need a look before they get names, and `ListDialog` has to keep offering them. The `ThemeDismissListener` hookup through `setOnDismissListener` doesn't change.

Some other pieces have to line up. `ColorPickerCallback` already implements the library interface. `ColorSelectedListener`, `ColorDialogDismissListener`, `ColorChooserSelectedListener`, `ColorChooserOkListener` and `ColorChooserCancelListener` probably need the same treatment, and I still need to check them. `ImagePickerItemListener` must match whatever listener type `setOnListItemClickListener` expects. The two-argument button overloads in the library accept different listener types, so a mismatch fails at compile time instead of quietly swapping buttons. `pickerColor` and the holo_blue_bright edit-text color are passed through unchanged.

For testing, I'll open both pickers and check the title, the starting color and the flower wheel. The color edit field should show in the expected text color. Pressing "ok" should apply the color through the callback, and "cancel" should only dismiss. For the photo list, the title text and background should match today's, and tapping an item should still reach `ImagePickerItemListener` with the right entry. Dismissing it should still run the theme dismiss handling.